Across the service implementations, many methods assign a result to a local variable and immediately return that variable. Static analysis flags this pattern, and it makes the code noisier to read. The methods should return their values directly, with no change in behaviour.

In this class, getAllQueueSize stores the result of areaQueueSize(businessPartCode) in totalQueueSize and then returns it. The lambda that builds the sorted-set entries does the same with typedTuple. The variable is a raw ZSetOperations.TypedTuple wrapped around a new DefaultTypedTuple, scored by the join time. Neither local adds a name that explains anything, so I want to return the expression directly. The same pattern appears in other service classes, such as the blacklist, user kefu, dept and overall services, and I'm fixing them in the same pass so the codebase stays consistent.

The one place to think about is the lambda. Returning the raw DefaultTypedTuple instead of assigning it to a raw TypedTuple should still infer a raw element type, so it should still collect into a set that redisTemplate.opsForZSet().add accepts. I'll confirm that it compiles without new errors. The rest should be purely mechanical, and there's no new logic to test. The existing queue tests should keep passing, especially the ordering check that earlier joiners get lower scores.